Edge-wrap nodes rotated close to a full turn (from 7π/4 up to just under 2π) are classified as vertical, although they are almost back at zero rotation and should read as horizontal. Orientation should follow the nearest axis across the whole circle.

Right now isHorizontal in EdgeWrap is a chain of ternaries over n.rot. Below π/4 it returns true, which also covers negative values. From there to 3π/4 it returns false. From there to 5π/4 it returns true. Everything at or above 5π/4 falls through to false. That final branch is the bug: the band from 5π/4 to 7π/4 really is vertical, but at 7π/4 and beyond the node is within π/4 of a full turn, so it sits visually next to the horizontal direction at zero.

The smallest fix is to replace the final constant false with the check n.rot >= Math.PI*1.75. That keeps the existing chain intact. I could normalise rot modulo 2π first, but that would also change behaviour for values of 2π and above, which this version deliberately treats as horizontal as well. I also update the Javadoc to name the new range. A test should check values just below and at 5π/4, 7π/4, a value near 2π, and a negative value.